The disclaimer-state methods in the preferences read backwards. The method named as if it asks "is it accepted?" returns true when the disclaimer still has to be shown, and the method named as if it clears acceptance is what records the user's acceptance. Callers and comments are misleading, and the marker-file comment says the opposite of what the code does. The names and docs should match behaviour, with no change to behaviour or stored data.

Right now PreferenceStore.isAboutAccepted reads the "aboutAccepted" setting with a default of true, and clearAboutAccepted stores false. So true means the disclaimer is still pending, which is why StartupTask shows the disclaimer dialog when isAboutAccepted() is true. The Preferences override has the same problem. Its "clear" override also creates the marker file, and the version-166 migration creates the marker when the flag is already false. Yet the marker comment says its presence means "not accepted", and the check's doc says an error counts as "accepted" when it really means pending.

I'll rename the methods to acceptDisclaimer and isDisclaimerPending and fix both comments, rather than inverting the stored value. The key "aboutAccepted" and its true-by-default meaning stay as they are, so existing installs keep their state and need no migration. Every caller has to follow the rename: StartupTask, RefreshThenForwardListener and its class comment, and the test setups that accept the disclaimer before starting. Behaviour should not change. The existing start-up tests are probably the right check, and possibly a test that a fresh store reports pending and stops reporting it after acceptance.